Request tasks across the fragments pick their HTTP method with bare integers: 0 for GET and 1 for POST. Readers cannot tell from the call site which method a request uses, and the numbers can drift from the codes Volley expects. Every call site should state its method by name, with each request's actual behaviour unchanged.

In HomeFourFragment, the getsuerMoneyUrl and getInterViewCount requests each build a RequestBasicTask and pass a literal 0 as the method argument. Elsewhere, getHealthReportUrl passes a 1. These numbers are probably forwarded to Volley, where Request.Method.GET is 0 and POST is 1. Nothing is broken today, but the intent is hidden. Someone editing a call could easily mistype the method.

I will use Volley's own Request.Method constants, importing com.android.volley.Request, rather than add a local enum or new constants in the task classes. The tasks already take Volley's integer codes, so the named constants keep the values identical with no translation layer. Both calls here become Request.Method.GET. The same substitution goes through the other fragments, covering RequestBasicTask, BasicRequestTask and JoneBaseRequestTask. The 1 in getHealthReportUrl becomes POST. I still need to check that every task class really hands this argument straight to Volley, and that no literal other than 0 or 1 is in use. A test only needs to confirm that each converted request goes out with the same method it used before.